BallSpeedApplicationSessionItemEntity, like several sibling entities, is a plain class that Room does not treat as a table. Each of these entities should map to an explicitly named table with its primary key declared, so the schema is stable and matches the existing table names.

Right now BallSpeedApplicationSessionItemEntity is a plain class carrying an id, userId and the FirestoreSyncEntity overrides, with no Room annotation. Without one, Room will not treat it as a table. The same gap exists for SpeedAssessment, TrainingSession, CurrentTrainingCycle, PhysicalAssessment, UserRole and user_equipments. Others, such as SqueezeSessionItem and SpeedAssessmentShot, rely on a bare @Entity and so take a derived default name. I'll add @Entity with tableName = "BallSpeedApplicationSessionItem" and primaryKeys = ["id"], matching how TrainingCycleEntity already declares its key. I'm naming the table explicitly, not leaving the default, so a rename of the Kotlin class can't silently move the table.

This is a plain class, not a data class. Room should still accept it because its fields are constructor vals, but that needs a check. The id is an inline/value type, so type converters registered on MainDatabase must cover it. Those still need a look, along with the entities list there and a schema version bump or migration. A test should open the database and assert that the table name and primary key match what existing installs already have.